On the settings screen, the toggle row's switch and the section headings ("Mindfulness", "Finance tab") look different from the rest of the app. The switch colours and the section titles are built with their own one-off styling, not the shared UI styling the other screens use. The settings screen should match the rest of the app, so that later styling changes apply everywhere without settings falling out of step.

The settings toggle row passes its Switch colours from ValueBoxes.switchColors, using a transparent colour and colors.primary with a changed-flags argument of 0. The settings column labels its groups with SettingsComponents.sectionTitle. Both are local helpers, so this screen carries styling the shared UiUtils layer does not control. The fix is to send both through UiUtils. UiUtils.switchColors takes the same transparent and primary colours, and UiUtils.SectionHeader takes the same resolved string, so callers don't have to restructure anything. The checked state, the remembered onCheckedChange callback, the 12.0f spacer and the 20.0f spacers between sections all stay as they are.

The one detail to get right is the last int argument to UiUtils.switchColors. I'm passing 65532 rather than 0. That value probably works as a defaults mask, telling the shared function to fill its remaining optional colour parameters with its own defaults while keeping the two colours I pass. Before relying on that, I need to check the exact UiUtils.switchColors signature so the mask matches its parameter order. If the bits are wrong, the explicit colours could be dropped or the defaults never applied. I also need to confirm that SectionHeader accepts (String, Composer, int), and check whether SettingsComponents.sectionTitle still has other callers before deciding its fate. A UI test should pin down that the switch track uses the primary colour when checked, and that both section headers render with the shared header styling.